The user self-management test checks registration, token handling, password updates and login. It never checks that a logged-in session ends once it has gone without requests for longer than the session timeout. That path should be covered, so that a regression which leaves idle sessions authenticated gets caught.

Today the test ends right after a successful Login of bob with the updated password. Nothing checks what the session looks like afterwards, and nothing checks the idle timeout. The test already has a currentUser() helper that returns the account bound to the cookie session, so it makes a natural probe. I want two checks. First, right after login, currentUser() should report bob. Then, once the timeout has passed with no request, it should report anonymous.

Waiting out a real timeout in a unit test would be slow. Instead I look up the session manager service through vServer.getUniverse().getService("sessionMgr"), cast it to SvcSessionMgr, and set its timeout to 0 ms via setTimeoutInMs. A short Thread.sleep(5) then makes sure some time has passed since the last request. This means the test depends on setTimeoutInMs existing and taking effect for sessions that are already open. I still need to check that the manager reads the timeout when a request comes in, and not only when the session is created. The other thing to check is that expiry is measured as strictly longer than the timeout, so the 0 ms setting plus the sleep really does expire the session. I also have to import SvcSessionMgr.